Several view binding classes look up their views through a small helper called ViewFinder. The helper is imported from packages that differ from file to file (viewbinding, binding), and some files call findViewAsType while others call findViewAs. The screen that picks a path time range is one of them. That mix makes the bindings inconsistent and depends on a helper that isn't part of the binding library the project already uses through Unbinder. The wanted result is for every binding, including this one, to resolve its views through the standard ButterKnife lookup, with field names and error descriptions unchanged.

The PathSelectTimeActivity_ViewBinding constructor assigns eight fields on the target from the source view. These are llCustomTime, tvStatrTime, tvEndTime, lblTimeSelect, vLineStatrTime, vLineEndTime, tvSubmit and tvTimeSlot. Six go through ViewFinder.findViewAsType with a concrete class: LinearLayout, TextView or LineBreakLayout. The two divider lines go through ViewFinder.findView with no type, so they arrive as plain View. The class already implements butterknife.Unbinder. The only thing outside ButterKnife is the viewbinding.ViewFinder import, and that helper appears under another package in sibling bindings.

I want to move these lookups onto butterknife.internal.Utils. That is the helper the library's own bindings use, and its required-view variants match the signatures used here: source, id, a "field 'name'" description, and for the typed form a class. Typed lookups map to Utils.findRequiredViewAsType and untyped ones to Utils.findRequiredView. The ids, descriptions and classes stay exactly as they are. I'm not going to tidy up the ViewFinder helper or write a shared wrapper around it. Several sibling bindings need the same conversion, and a wrapper would only keep a second lookup path alive. Switching imports everywhere is simpler, and after it no binding should reference ViewFinder. I still need to search the whole project for leftover ViewFinder imports or calls. HomeSearchActivity used findViewAs instead, and I should check whether any other name variant exists too.

One edge case concerns behaviour when a view is missing or has the wrong type. With the "required" variants, a missing id or a class mismatch should fail loudly and name the field in the message. I'm not certain how ViewFinder behaved in those cases, so any screen that previously tolerated a missing view probably needs a look. The misspelled tvStatrTime and vLineStatrTime are field names on the activity. I keep them unchanged, since renaming them would ripple into the activity and its layout.

A test should inflate the activity's layout, bind it, and assert that all eight fields are non-null and have the expected types. A second test should show that binding against a layout missing one id throws an error mentioning that field's description.